The integrated simulation and regulatory knockout optimization dialogs misbehave when the variables container knows no reaction index for a variable. A condition such as pH>7 can break the dialog before it opens, and the "in model" values can land on the wrong rows when a gene tied to a reaction comes before a condition in the list. Failures inside the simulation dialog are printed as stack traces or dropped without a word. The dialogs should list only conditions tied to reactions, show the correct values, and report failures to the user.

Right now IntegratedSimulationGUI reads getIndexReactionForVariable into a primitive int, both when it builds the condition table and in populateVariableInModel. If the container returns null for a variable, which the method's Integer return type allows, unboxing throws a NullPointerException. VariablesPanel, which the knockout optimization dialog uses, compares the same result with -1 to choose between the user and in-model tables, so a null there probably fails too. The fix is to treat null like "no reaction": the variable is left out of both dialogs and does not move any index.

There is a second, quieter fault. The table is built only from CONDITION variables tied to a reaction, but populateVariableInModel advances its row index for every variable tied to a reaction, whatever its type. Its comment says rows are matched by position. So a gene like g1 with a reaction index shifts every later condition's value onto the wrong row. The loop has to apply the same filter as the table builder, meaning index not null, not -1, and type CONDITION, and the comment should say "condition" instead of "variable". Matching by name would also work, but keeping one filter in two places is the smaller change and fits how the rows are already built.

Errors are also handled badly. The catch around populateVariableInModel calls printStackTrace and leaves the OK button enabled, so the user can run a simulation with a table that was never filled. Another catch, later in the dialog, is empty. I will turn OK off in the first case and send both exceptions to Workbench.getInstance().error so the user sees them. I am not sure that empty catch is the path a failing OK click takes, so the test should show that the failure actually reaches the user.

Lifecycle changes along with this. When the last integrated model leaves the clipboard, IntegratedModelProjectID is disabled even if steady-state gene-reaction models are still present. That does not match elementAdded, which probably enables it for those models too. I will disable it only when neither kind is left. SaveLoadProjectTest then has to expect that this one operation stays enabled after the integrated box is removed.

In the dialog tests I will pull the System.err capture out of the existing objective-function test into a helper that runs a step on the event thread and returns what it printed. I will also add an open overload that takes any ParamsReceiver. One new test uses a receiver that throws and clicks OK. It checks that the exception message appears on System.err, which is probably where Workbench's error reporting ends up in a headless test. Another test replaces the model's variables container so that g1 gets index 0 and pH>7 gets null, then rebuilds the project's model box.

That second test should check several things. The simulation dialog opens without failing. Its user-condition table is empty. The in-model table lists only R_Substrate>0, with its value true, which shows the position mismatch is gone. OK stays enabled. The optimization dialog's variables panel shows the same split. The edge cases are g1, tied to a reaction but not a condition, which must not appear or move the index, and pH>7, a condition with a null index, which must appear in neither table.